The view-binding classes are hard to read and debug. The `bind` and `inflate` methods use bare local names like `i`, `z` and `textView2`, so it is unclear which view or flag each one holds. We want descriptive names that match the bound fields and the resource IDs, with behaviour unchanged, so the code is easier to maintain.

In `ItemRefundSkuCountEditorBinding.bind`, one int local named `i` holds the resource ID of the view being looked up. It is assigned before each `findChildViewById` call. When a lookup returns null, control falls through to the `NullPointerException`, whose message uses `getResourceName(i)`, so `i` always names the last ID tried. The logic is sound, but the name says nothing about what the variable is for. I'll rename it to `id` everywhere it appears: its declaration, its reassignment, both lookups and the final throw.

The sibling binding classes use the same pattern, and some of them also have parameters like `textView`, `textView2`, `frameLayout` and `z`. I'll rename those to match their fields, for example `tvCouponSendOutFlag` and `tvCouponSendOutName`, so every binding class reads the same way. The remaining binding classes still need a look for the same pattern. This is purely a rename, so the order of lookups, the null checks, the cast to `ConstraintLayout` and the exception text all stay the same. A test should check that a missing child still throws `NullPointerException` with "Missing required view with ID: " followed by the resource name of the first missing view.